When the device runs in a locale that uses a comma as the decimal separator, the latitude and longitude sent to the NAVI service come out as strings like "35,68124" instead of "35.68124". The navigation side probably expects dot-separated numbers. Coordinates should always use a dot, whatever the locale. Separately, logging the result of the NAVI put crashes if that result is null.

Right now the coordinate strings are built with String.format(Locale.getDefault(), "%.5f", ...). Each value is still rounded to five decimals, but the separator follows the user's locale. A German or French setting gives "35,68124", and whatever parses these values downstream probably reads that as invalid or wrong. The existing comment even describes the comma case as normal behavior. Coordinates are data for a machine, not text for a person, so I pin the locale to Locale.US. That keeps the five-decimal rounding and always uses a dot. I'm not switching to Double.toString, because that would change precision and could produce exponent notation. I also rewrite the comment so it describes the new, fixed behavior. The range check and the getIsEnable() guard stay as they are.

In the same area, ServiceBridge.INSTANCE.putValue can probably return null. Calling obj.toString() in the debug line would then throw. String.valueOf(obj) logs "null" instead of throwing. A test should set a comma locale as the default and check that 35.681236 becomes "35.68124". It should also check that a null bridge result doesn't throw.